Sprites and attacks each read frame time through a different helper with a different name, such as elapsed time, step, step size or scaled distance. That makes the timing code hard to follow and to keep consistent. The frog's delay and jump motion should use the same shared frame-time and distance-scaling helpers as the rest of the actors, with no change in behaviour.

Right now `Frog` counts its pre-jump delay down with `getElapsedTime()` and returns early while `delayTimer > 0`. After that it applies gravity by adding `scaleByTime(riseTime)` to `verticalSpeed`. It moves left by `scaleByTime(radius2)` and shifts y by `scaleByTime(verticalSpeed)`. Nothing here is wrong. The problem is naming drift: other actors use `getStepSize`, `getStep`, `getStepDistance`, `getScaledDelta` and `stepDistance` for what is probably the same thing. I'm moving everything onto `getDelta()` for elapsed frame time and `unscaleValue` for turning a per-tick amount into this frame's distance.

This only works if the replacements compute exactly what the old helpers did. I need to check in the base class that `unscaleValue` scales by frame time the same way `scaleByTime` does, despite the name. I also need to confirm that `getDelta()` matches `getElapsedTime()`. Otherwise the jump arc and the delay length would quietly change. The same switch has to happen in `FrogAttack`, `Fly`, `FlyAttack` and the other attacks and pellets. After that I'll look for any callers still left on the old helpers before those helpers go away. A test should fix the frog's position and `verticalSpeed` after a set number of ticks at a known delta. It should also fix the tick on which the delay ends.